When the last line of a text layout is ellipsized, EllipsisLeadingMarginSpan is supposed to shift the canvas by the ellipsis start plus the ellipsis width. It currently gets those values from its own helpers, which do not follow the canonical padding calculation used for ellipsized lines. The shift should use that shared calculation so ellipsized text lines up consistently.

Today drawLeadingMargin finds the line holding the offset and acts only when that line is the layout's last line and getEllipsisCount for it is above zero. It then takes the start from CommonUtils.ellipsisStart and adds CommonUtils.ellipsisWidth to get the shift. If the sum is 0.0f it returns without touching the canvas. It also reads TextMeasureCache.local into a local variable that is never used. My aim is to have this span and the indentation fix logic compute padding the same way, so I use getEllipsizedLeftPadding and getEllipsizedRightPadding from IndentationFixSpan_androidKt and drop the local helpers. A second private copy would drift from that logic. I leave the last-line check, the ellipsis-count check and the zero-offset early return as they are.

After this, I still need to check whether the CommonUtils helpers and TextMeasureCache have other callers before I remove anything. I should probably confirm that those helpers can be reached from this class, and look over any call sites outside this class too. A test should cover an RTL ellipsized last line and an LTR one. It should check that the canvas shift equals left padding plus right padding, and that a zero result leaves the canvas unshifted. It should also check that non-last or non-ellipsized lines are never shifted.